Switching accounts from the menu does not work. The switch routine takes a request type the account switcher does not produce, and it calls into the menu view model through members that are probably not there. The switcher hands over the picked account as an account model, so the switch should accept that directly. The routine should then track the selection, sign out, and either announce the switch, sign in under the new account type, or show the generic error dialog.

The switch coroutine first tracks a personal or business selection event. It then branches on the logout result: Empty announces the switch and refreshes, Idle switches config to the mapped account type, and Error posts a generic error dialog. It is typed on SwitchRequest and reaches through viewModel.navigator.trackEventSuspend, viewModel.accountStore.refresh(), viewModel.configStore.switchAccount and viewModel.dialogLiveData. The account store is now being filled in with a logout that takes an AccountModel. It returns Empty when the session already acts for that kind of account, Idle after clearing the session, and Error when nobody is signed in. So the request type has to become AccountModel to match. I still need to check each view model member the routine touches. I expect to use the top-level trackEventSuspend with the navigator, viewModel.refresh(), loginUseCase.login (the view model already receives a LoginUseCase from the module), and tripEvents for the dialog.

The type mapping stays as it is: PERSONAL goes to app PERSONAL, and both LEGACY_BUSINESS and BUSINESS_SOLUTION go to BUSINESS, which matches the business flag in logout. A test should drive each FareResult branch. Empty should announce and refresh. Idle should call login with the mapped type and pass the result to onLoadResult. Error should post GenericDialogErrorEvent to tripEvents. The test should also check that both business kinds fire the same analytics event and log in as BUSINESS.